AudioBaseBar is a base view, but it still sits in the audiofm ui.widget package next to small widgets like ListToolbar. It belongs in the ui.view package, and the classes that use it must keep compiling once it moves there.

This file imports AudioBaseBar from com.tencent.mtt.external.audiofm.ui.widget. It also imports ListToolbar from that same package, and MenuDialog from ui.download. Once AudioBaseBar moves to com.tencent.mtt.external.audiofm.ui.view, the old import stops resolving. The only fix this file needs is to point that one import at the new package. ListToolbar stays where it is, so its import does not change.

I could add a type alias or leave a forwarding subclass in the old package. Java has no aliases, and a leftover subclass would just keep the confusing split alive, so rewriting the imports at each use is the clean route. Several other classes import AudioBaseBar the same way, including one that also uses AudioBarDimens from ui.widget. All of them need the same one-line update. I still need to search the whole project for any remaining ui.widget.AudioBaseBar references, including fully qualified names or layout XML. A successful build is the real check here, since behaviour should not change at all.